Some local variable names in the eID flow code are misleading: in the cancel dialog, the button that continues the process is called as if it were "continuous", and navigation bundles have vague names like bundleTwo. Rename them to describe their purpose so the code is easier to read, with behavior unchanged.

In CancelProcessFragment the dialog inflates dialog_cancel and looks up two AppCompatButtons. The one bound to R.id.continue_button is held in eidContinuousButton, which reads as if the button did something "continuous" when it actually just cancels the dialog so the user can carry on. Its partner, eidCancelButton, calls onCancel on the hosting EIDBaseActivity. The "eid" prefix adds nothing inside an eID-specific dialog. I'll name them continueButton and cancelButton to match their view IDs. That is clearer than keeping the prefix, and the listeners themselves stay the same.

The same cleanup applies in UserInformationFragment. There, two switch branches build a Bundle called bundleTwo to pass ARG_AUTHENTICATION_REFERENCE_TOKEN into the navigate call. That name hints at a first bundle that doesn't exist, so args is the better name. These are local renames only. The view IDs, the argument key, the navigation action and the onCancel call all stay unchanged, so nothing outside these methods needs updating and there is no new behavior for a test to cover. The existing flows should simply still compile and act the same.